The history adapter, RiwayatAdapter, carries redundant code that makes it harder to read. Every findViewById result is cast to its view type, and the build no longer needs those casts. onCreateViewHolder puts the new holder in a local variable only to return it. Each date is parsed twice from the same string to get a date part and a time part. The payment-status text goes through a throwaway local. I want this cleaned up so the adapter reads plainly. What each row shows, including the "-" fallback and the "Belum divalidasi" text, must stay exactly the same.

The adapter binds each history row in a few places. RiwayatHolder's constructor looks up its TextViews and the ImageView im_batalkan with explicit casts such as (TextView) and (ImageView). The bind code then formats two timestamps. For the transaction date it reads riwayatModel.getTgltransaksi() into input_date, reads the same value again into input_time, and parses each with inputFormat into dt and dt2. It formats dt with outputtgl and dt2 with outputtime. The validation date does the same with input_date2, input_time2, dt_v and dt_v2. Both parses in each pair get an identical string, so the two Date objects are always equal. The second parse is wasted work, and it suggests the date and time come from different fields when they do not.

I plan to parse each string once and format the one Date twice, with outputtgl and with outputtime. I could keep separate variables and just point the second at the first, but that still implies two sources. A single dt (and a single dt_v) makes it clear there is one timestamp. The output string stays "Tanggal & Jam pengisian \n" + date + " / " + time + " WIB" for the transaction date. The validation text stays date + " / " + time + " WIB", with the colour reset to the saved tglvalidasiColor.

Edge cases have to behave as before. If getTgltransaksi() equals "null", the field still shows "-". A ParseException still goes to the existing catch, which shows the date as missing rather than leaving a recycled row's text. Going from two parses to one cannot change whether an exception happens, because both parses read the same string. The validation branch still shows "Belum divalidasi" in red in its existing case, and its parse stays inside the surrounding try. The payment status depends only on whether getTglpembayaran() equals "null". I will pass the literals "Belum Terbayar" and "Sudah Terbayar" straight to setText instead of through a final local, and the red and green colours stay as they are.

The casts on findViewById can go. The generic signature returns the right type when assigned to a typed field, and other classes in the project already call it without a cast. The holder still reads tglvalidasiColor from tv_tglvalidasi after the lookup, and im_batalkan still starts as GONE, so none of that ordering changes. onCreateViewHolder can return new RiwayatHolder(view) directly. The inflate call with viewGroup and attachToRoot false stays the same.

I do not need to change anything else in this file. The same kind of tidy-up fits the neighbouring adapters, fragments and helpers: misspelled locals, casts and a duplicated progressDialog.dismiss(). It is worth checking whether those still build, since a renamed interface parameter such as decodeFail's must match its overrides only in spirit, not by name.

A test should fix the rendered text for a known timestamp. One valid getTgltransaksi() string should produce the exact date and time pair, which proves the single Date feeds both formatters correctly. A "null" value should give "-", and an unparseable string should follow the catch path. For validation, a valid date should show the formatted text with the default colour, and the unvalidated case should show "Belum divalidasi" in red. Binding a row after one with different data checks that no text from the recycled row survives.